A nudge shown at the TOP position in FULLSCREEN or MINIMISED size sits too low. The status bar height gets added to its top margin twice, so there is an extra status-bar-sized gap above it. Nudges at TOP should clear the status bar exactly once, the same way the other positions already do. Their placement should not depend on position quirks.

Today the builder first runs the container margin through the position transform. For TOP, that transform already adds the status bar height to the top margin. Then, for FULLSCREEN and MINIMISED, the code adds viewCreationMeta.statusBarHeight to the top margin again. The existing comment even spells out the result: with a transformed top of 10 and a status bar of 24, TOP ends up at 10 + 24 + 24 = 58. I want the status bar counted once. One option is to stop the transform from adding it for TOP, but that would probably shift TOP nudges of other display sizes that rely on it. Instead I'll compute a local statusBarHeight that is 0 when the position is TOP and the real height otherwise, and use it in both size branches. The FULLSCREEN gravity OR-ing stays as it is, and bottom positions keep adding the height as before.

The same double-add exists in the other NudgeBuilder variant, so it needs the same fix, with its comments corrected. A test should build a minimised nudge at TOP whose own top margin is 0. It should assert that the container's topMargin equals the status bar height, not twice it.